The generated Hilt base class for the company "upload document files" fragment does not build against the Hilt runtime we actually ship. Its component manager, preconditions, casts, get-context flag helper and view-model factory helper come from short package names that are not Hilt's, and several call names do not match Hilt's API. Sibling fragment base classes use yet another set of names. I want this base class to depend only on the real Hilt runtime, so the fragment compiles, attaches, injects and gets Hilt view models exactly as it does now.

Today Hilt_NAVCompanyUploadDocumentFilesFragment imports ComponentManager from a bare `managers` package. It takes GeneratedComponentManager, Preconditions and UnsafeCasts from `components`, ComponentContextHelper from `contexts`, and HiltViewModelFactories from `viewmodels`. None of these look like the Hilt runtime's packages, and they probably do not resolve at all. The sibling base classes disagree too: one uses `componentmanager` and `componentsupport.GeneratedComponentOwner`, and calls `createFragmentFactory` where this file calls `wrapViewModelFactory`. So the fragment's injection plumbing points at an API that does not match the dependency the app builds with.

The logic of the class is fine, so only its references need to change. It builds a component context once in initializeComponentContext. It creates the manager lazily with double-checked locking on a volatile field and a lock object. It injects once and guards against reattaching to a different activity. It clones the layout inflater so inflated views carry the component context. I plan to keep all of that and map each call onto the Hilt runtime. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, for the field, the createComponentManager return type and the componentManagerInternal return type. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal.

Some names change along with the packages. The get-context flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The activity check in onAttach uses FragmentComponentManager.findActivity where it used unwrapActivity. The inflater context is different: Hilt has no separate createInflaterContext, but FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater. I use that in onGetLayoutInflater, so the same factory method appears both there and in initializeComponentContext, once with the host context and once with the inflater.

I could add a small local adapter layer that keeps the old names and delegates to Hilt. That would hide the mismatch and add one more layer for every generated fragment to carry. Hilt's own generated base classes call these runtime entry points directly, so calling them directly keeps this class in line with what Hilt emits. It also leaves nothing extra to maintain.

A few details need care. The onAttach check has to keep comparing the activity found from componentContext with the incoming activity, and it should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." disableGetContextFix must still be read from super.getContext() at the same point the wrapper is built, so both reflect the same attach. The locking pattern in componentManagerInternal stays as it is, and so does the injected flag that makes a second inject() call a no-op. The inflater wrapper should use the LayoutInflater overload, not the Context one, so the wrapper is built from the inflater as before.

The same fix is needed across the other Hilt_ fragment base classes, including the should-upload, serve-applicants and serve-summary ones. Those that declare GeneratedComponentOwner should implement GeneratedComponentManager instead. The factory call should converge on getFragmentFactory everywhere. For tests, the build compiling against Hilt is the first gate. A fragment test should pin down three things: the fragment attaches and gets injected, getContext() returns the wrapped component context, and view models obtained through the default factory are Hilt-provided. It should also check that attaching the same instance to a second activity fails the precondition with that message.